The news-list presenter's types no longer fit the project's shared list-request contract. The query map should accept null values, so optional filters can be passed without filtering them out first. The list returned through the observer should be a mutable list, matching what the view and the API layer now expect. Without this the presenter will not compile against them.

Right now InvNewsListPresenter.getDatalist takes a Map<String, Any> and subscribes with a BaseObserver typed on NewResults<TotalList<List<ComNewsModel>>>. The other list presenters are being aligned on a single shape. The query map becomes Map<String, Any?>, and most list payloads become MutableList. DeathNews, MedicalCare, EduPojectCom and the financing presenters are all moving that way. Since getDatalist overrides the contract method, its parameter type has to match whatever InvNewsListContact declares. That interface, and probably getInvNewsDataList in ApiTools, need the same change, and I still need to check them. The view's setDatalist signature should also be checked so it accepts the mutable form.

I am changing only types, not behaviour. onSuccess still forwards response?.data with true, and the error path still passes null with false. addDisposable in onSubscribe stays as it is. Allowing null map values means the request layer has to cope with them. I should confirm how nulls are serialised before relying on that. A compile-level check that the presenter matches the contract, plus a test that a null response still reaches the view as null data with true, would cover it.